The reward-video callbacks in the bless fragment and the other ad-driven screens are written against methods named only a, b and c, told apart just by their parameters. The comments have to describe them as "the three-argument a" or "a(double)". That makes the reward gating hard to read and easy to break. The callback interface and the show call should have descriptive names, and every caller should use them.

Today the bless fragment calls SdkManager.a with an anonymous RewardVideoCallback that overrides a(), a(String, String, double), a(double), a(int, String), b() and c(). The logic is a flag. a(double) clears rewardPending and sets MainActivity's countdownSeconds to 65 and needsRefresh. The three-argument a sets rewardPending and passes the cast value to AdBonusGate.updateProgress. a() grants the reward only while the flag is set. Because the names carry no meaning, the comments work around them by arity, and a reader can easily mistake which overload clears the flag. I'm renaming the interface methods rather than only adding comments. From their use, the new names are onAdShow, onReward, onAdClose, onFail, onVideoComplete and onAdClick, and the entry point is showRewardVideo. The parameters become positionName, rewardType, ecpm, code and message.

This is a pure rename, so behaviour must not move. The same flag set and clear order applies, the (int) cast still drops the fraction, and failure still prints code:message and shows the ad_load toast. The interface, SdkManager and every implementer have to change together, or compilation breaks. That covers the guess, card and task fragments, TaskRewardDialog and probably RewardTaskDialog, along with their comments. A test should show that onAdClose grants the reward only when onReward came after the last onAdShow.